The fragments use different field names for the same main content container bound to R.id.a. Most call it `a`, and Fragment_Testimonial calls it `contentLayout`. Maintainers want one consistent, descriptive name for this field across all fragments and their view bindings, so the connectivity toggling code is easier to read and to keep in step.

Each fragment binds two RelativeLayouts: `relnetworkerror` and the content container behind R.id.a. In the connectivity callback the fragment shows one and hides the other. Fragment_Testimonial names the container `contentLayout`. Fragment_Contact, Fragment_TBI, Fragment_RentHome, Fragment_Sell and Fragment_Home name it `a`, which only echoes the resource id. I am settling on `layoutContent` for all of them. In this file that means renaming the field in the constructor assignment, in the "field '…'" description string passed to Utils.findRequiredViewAsType, and in unbind(). The view id R.id.a and the RelativeLayout type stay the same.

The binding class writes directly to the target's field, so every binding has to change together with its fragment's @BindView field and that fragment's setVisibility calls. Otherwise the code won't compile. The TBI binding's Javadoc mentions the field name too, so that text needs updating as well. Other uses of the old names in files I haven't opened still need a look. A test should confirm that binding a view containing R.id.a fills `layoutContent`, that unbind clears it, and that the connectivity toggle switches it between VISIBLE and GONE opposite `relnetworkerror`.